In TaskRenderVastAd, the check for whether a VAST ad's video creative has media files uses an untyped local that is set to 1 and then tested for null. That is hard to read and misleading. The check should read as a plain yes/no condition, with the same accept/reject behavior.

Today the method builds a VastAd and declares a local `obj` of type Object set to null. It assigns 1 to it only when `vastAd.videoCreative` is non-null and its `mediaFiles` list is non-null and non-empty. Later the code treats `obj == null` together with `!VastUtils.hasCompanionAd(vastAd)` as the condition for setting GENERAL_WRAPPER_ERROR. The existing comment admits the Object is only a flag. Boxing an Integer to mean "true" hides the intent and invites misuse.

I'm replacing it with a boolean `hasMediaFiles` that starts false and is set true under the same conditions. The error check becomes `!hasMediaFiles && !hasCompanionAd`. The null creative, null list and empty list cases all still leave the flag false. Nothing else reads `obj`, so the change stays local. Tests should pin down three cases: media files only is accepted, companion only is accepted, and neither yields GENERAL_WRAPPER_ERROR.